The stories preview row shows stale thumbnails when it is bound again with different data. If a collection with three previews is followed by one with fewer, or with four or more items, the image slots keep the old pictures, their visibility and their end spacing. Each bind should start from the slots' layout-defined look and show only what the current preview needs, so that reused rows never mix data from earlier previews.

In `unbindView`, the adapter builds a list of `ivFirst`, `ivSecond` and `ivThird`. When `totalCount < 4`, it walks `imageUrls`, sets each matching view to `View.VISIBLE`, loads the URL through `ImageLoader`, and treats the view at `totalCount - 1` specially, which probably means changing its end margin. The code's own comment says these views are never hidden again, and nothing clears their drawable or margin. A second bind with fewer URLs, or with `totalCount` of 4 or more, therefore leaves earlier images and layout tweaks in place.

I want every bind to start by putting each image view back to its initial state. I could hardcode a target such as `GONE` with a fixed margin, but that copies values from the XML and breaks silently when the layout changes. Instead I record each view's visibility and `ConstraintLayout.LayoutParams.marginEnd` the first time I see it, keyed in a `WeakHashMap` so that discarded views are not held. On every bind I restore those values, clear the drawable and reassign the layout params so the margin change is applied. This only works if the first capture happens before anything changes the view. Within this adapter the reset runs before the loop, but if the same binding can reach this adapter after other code has changed it, that still needs a look. Clearing the drawable may not cancel an image request that is still loading in `ImageLoader`, which also needs checking.

A test should bind a three-item preview and then a one-item preview, then check that the second and third views have their layout visibility, no drawable and their original margin. It should also check that binding with `totalCount` of 4 or more leaves all three views in that reset state.